The meal package screen reloads its meal count on a generic refresh event that other parts of the app also post. It should reload only when a meal package actually changes. The event should also carry which meal type changed, so the lists that listen can react to the right change.

Right now MyMealPackageActivity subscribes through EventBus with onRefreshList(event: RefreshEvent). On every such event it launches viewModel.loadMealCount() in the lifecycle scope. RefreshEvent looks like a general-purpose signal. Any unrelated poster probably triggers a meal count reload here. The event also carries nothing about which meal type changed. I'm adding a dedicated event.MealRefreshEvent that holds an int mealType. The subscriber will take that type instead, so only meal package changes reach it. I could reuse RefreshEvent and add a field to it, but that would tie every other subscriber to meal details.

For now the handler still just calls loadMealCount() and ignores getMealType(). The posters still need a look. Wherever a meal package change currently posts RefreshEvent, probably including the station meal package flow, it must post MealRefreshEvent with the right type. Otherwise this screen stops refreshing. A test should check two things: posting MealRefreshEvent triggers loadMealCount, and posting RefreshEvent no longer does.